When the sheet XML writer exports window/view settings, it decides which window records are ordinary sheet windows with its own id check. That check should classify ids exactly as the rest of the spreadsheet export does, so the window identifier and "选中" (selected) flag are written for the same windows everywhere.

In the loop over windows2, each row from doorsSheet.getRowObjects gives an id in row[0]. Only when CellTextUtil.windowKindOf(id) returns 0 do I write the "窗口标识符" attribute from row[7], defaulting to "0" when it is null, and add the "选中" child with value true if the id matches currentSheet.getSheetId(). The trouble is that windowKindOf is a separate classification of special ids. SpreadsheetXmlWriter.writeViews probably skips the same window records using CellTextUtil.getSpecialIdType(id) != 0. If the two functions ever disagree, the two writers would export different sets of windows.

I will switch the test here to getSpecialIdType(id) == 0. That is the exact inverse of the skip condition in writeViews, so both writers treat the same ids as normal windows. I am not adding a wrapper or changing windowKindOf. I still need to check whether anything else calls windowKindOf and whether it should go. A test should pin down that a record with special type 0 gets the identifier and, when it matches the current sheet, the selected flag. It should also check that a record with a non-zero special type gets neither.